In the podcast episode screen, the cached/playing status is wrong when the player service is on a different track: it shows playing or paused for an episode that isn't the current one. Separately, if the screen stops while a service bind is still pending, the bind leaks. The screen should show live state only for its own episode and always release pending binds.

The cache receiver's runnable checks only that the episode's audioService is non-null. It then reports the live isPlaying or paused state even when the service is playing another playlist or track. Podcast7039_Episode already has isCurrentTrackPlaying(), which is true only when the service plays this playlist at currentTrack, and a true result implies audioService is non-null. So the runnable should gate on that instead of on the null check, and any other case falls back to the stored status for the current URI. That helper is private, and the runnable lives in a separate class, so I will relax it to package visibility rather than add another accessor.

In the teardown, unbindService runs only when serviceBound or cacheServiceBound is set. A bind that has been requested but has not yet connected (serviceBinding or cacheServiceBinding) is skipped, so the connection leaks and the flags can be left stale. I will unbind when either flag is set and reset both. The list activities get the same fix. A test should pin down two things: the status shown when the service is on another track, and that stopping mid-bind unbinds once and clears both flags.